When the place picker draws the selected point and its circle, it reads the latitude, longitude and radius fields through Double.valueOf. That creates a boxed Double only for it to be unboxed right away into a primitive. The same pattern shows up elsewhere, for example the hour and minute parsing in the audio-stop screen uses Integer.valueOf. This adds allocations for no purpose and gets flagged by static analysis. I want these spots to parse straight to primitives. The map, the circle and the time calculation should behave exactly as they do now.

In onMapReady, when both latitudeEditText and longitudeEditText hold text, PlacePickerActivity builds a LatLng from Double.valueOf of each field and moves the camera there. It then draws a circle whose radius comes from Double.valueOf of radiusEditText, or of the string "100.00" when that field is empty. The map-click listener and the searched-place path draw their circles the same way. LatLng's constructor and CircleOptions.radius both take primitive doubles, so each call boxes a value and then unboxes it. Double.parseDouble returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so I can swap it in at all five sites and nothing observable changes.

I thought about factoring the repeated radius expression into a helper. I'm not doing that here because this change is only meant to remove the boxing, and a refactor would make it harder to review. The edge cases stay as they are. An empty radius still falls back to "100.00". Non-numeric text still throws as before, and the emptiness checks around the coordinate fields are untouched. Keeping existing behaviour exactly is the whole point, so I'm not adding input validation.

The same cleanup applies in StopAudioAnimation, where parts[0] and parts[1] go into Calendar.set through Integer.valueOf. Those become Integer.parseInt. There may be more valueOf-then-unbox sites in the project that are worth a search, but I won't claim any beyond these. A test should show that the selected point and the circle radius come out the same, with an explicit radius and with an empty radius field. It should also show that a time string such as "7:30 PM" still sets the expected calendar fields.